XPageConfigManager crashes when stored config is read before init() has run, because the preferences lookup depends on an Application captured during init. Stored values from earlier fetches should be readable at any time, even before init, so early callers get them instead of a crash.

Right now XPageConfigManager keeps a nullable `app` that only `init` assigns. `store()` dereferences it with `app!!`, so any read of the shared preferences before `init` throws. Those preferences hold values kept from earlier fetches, and they do not depend on the URL. Nothing needs to wait for init. Only the fetch needs `url`, which `init` still chooses from debug and online.

I'll get the context from the toolkit's `App.getInstance().app` in `store()` and drop the `app` field. Nulling checks or a lazily set fallback would still leave reads failing before init. `init` keeps its `application` parameter, which is probably unused now, but changing the signature would ripple out to callers. I still need to check that `App.getInstance()` is set up early enough in startup. A test should read stored values without calling `init` and confirm it returns them rather than crashing.